The personal-center screen opens a text-edit popup for the signature, nickname, name, email, two common addresses and hobbies. Each of these calls passes a bare 0 as the popup type argument. A reader cannot tell which kind of input popup that selects. If the type values in the popup manager are ever renumbered, these editors could quietly switch to a different input mode. I want these calls to state that they use the ordinary plain-text edit popup, using the named type the popup manager already offers. The editors should look and behave exactly as they do today.

Seven click listeners in SelfCenterActivity each call PopupMenuMan.showPopupEditTextMenu. Each passes the activity, R.id.selfCenterRoot as the anchor, then the literal arguments 0 and 0, then the current string for the field (mSignatureStr, mNickNameStr, mNameStr, mMailStr, mAddr1Str, mAddr2Str, mHobbyStr), a Chinese title, and a ClickItemCallback. The callbacks treat what == 0 with non-null text as a confirmed edit. Anything else leaves both the text view and its stored mirror unchanged. That callback logic is not the problem, and I am leaving it exactly as it is.

The problem is the third argument. It selects the type of edit-text popup, and a literal 0 says nothing about that. PopupMenuMan exposes a POPUP_EDITTEXT_TYPE_NORMAL constant for this purpose. These call sites bypass it and depend on whatever integer happens to mean "normal" today. If someone reorders the type constants or adds a new type at value 0, all seven editors would silently change behaviour, and nothing would fail to compile. Using the named constant makes the intent readable and ties these callers to the meaning rather than the number.

I am choosing the existing constant over other options the code suggests. I could add a local constant in the activity, but that would duplicate the manager's own definition and could drift from it. I could wrap all seven calls in a small helper that hard-codes the type. That would cut repetition, but it is a bigger restructuring than this needs, and it would hide the type choice again. Replacing the argument at each call site keeps each listener self-describing and touches nothing else.

The fourth argument is also a bare 0, and its meaning is unclear from these calls alone. I am deliberately not guessing at a name for it here. If PopupMenuMan has a matching constant for that parameter, it deserves the same treatment separately, once I have checked what it controls. I also need to confirm that POPUP_EDITTEXT_TYPE_NORMAL currently equals 0. It probably does, since these editors were meant to use the plain popup, and this change is only meant to affect readability. If the value differs, these editors would change input mode, and that would need a deliberate decision rather than slipping in. The listener between the name and email editors is not one of these seven calls. I should check whether it or any other place in the activity calls showPopupEditTextMenu with a literal type, so the file ends up consistent.

No other file needs to change, because the constant already lives in PopupMenuMan and the method signature stays the same. The titles, initial values, anchor view and callbacks for each field stay exactly as they are.

A test should open each of the seven editors and confirm the popup that appears is the normal text-entry variant. It should check that each editor shows the right title and is prefilled with the field's current string. Confirming with non-null text should update both the displayed text and its mirror field. Cancelling, or returning null, should leave both untouched. A simple assertion that POPUP_EDITTEXT_TYPE_NORMAL still maps to the plain-text popup would also catch a future renumbering that changes what these screens show.